The Skull and Zero-One armors are drawn with their limbs in the wrong places. Skull's arms sit against the body instead of standing out from it the way W's do, and they stay put when the wearer sneaks. Zero-One's arms and legs stand where a normal player's would, not where the forms' own models put them in their larger build, and they do not shift on sneaking either. The suits should look like the rest of the set, standing and sneaking. A test should check where the limbs end up in both poses, so this does not slip back.

Right now the Skull model builds rightarm and leftarm with pivots at x -5 and 5, y 4. The Zero-One model keeps the stock biped legs. Both models copy the biped parts onto their own parts in func_78087_a through func_178685_a, which brings over the rotation point as well as the angles. So whatever pivot a part gets in the constructor is overwritten every frame by the vanilla biped pivot. That is why moving the pivot in the constructor alone will not fix it. The pivot has to be set again after the copy, with the sneak flag field_78117_n deciding the values. For Skull that means x ±10 with y 9 when sneaking and 4 otherwise, matching CustomArmorWModels. For Zero-One it means arms at -16/16 with y 6 and 5, moving to ±14 with y 10 when sneaking, and legs at ±6 with y 36, or 33 when sneaking.

There is one trap in the left arms. The mirror flag field_78809_i is read when a box is built. Setting it after part() has already added the box does nothing. So leftarm needs to be created bare, mirrored, and only then given its box. The legs need their default box swapped for a full-height one. For Zero-One that box is fourfold in size, with the same small offsets on each side so they line up with the forms. The right and left boxes differ only in mirroring.

For the test I want to go through the item and not build the model directly. The helper should set the wearer's sneaking flag on the player and find the slot from the ItemArmor's field_77881_a. Then it should ask the piece for its model with getArmorModel and call func_78087_a with a 0.0625 scale. That way, whatever wiring carries the sneak state from the player into the returned model is probably covered too. I still need to check that getArmorModel passes the sneak flag along and does not reset it. A second helper turns a list of parts into "x y" pivot pairs, so a single string comparison checks all the limbs at once.

The assertions should cover both poses for each armor, because the sneak branch is exactly where the overwrite would hide a mistake. For Zero-One the left arm's non-sneaking y is 5 while the right's is 6. I keep that asymmetry as the forms' models have it and do not tidy it away, so the expected string states it outright. I only check x and y here. The z pivots also change on sneaking (2 for the arms, 20 for the legs), but x and y are enough to catch the problem.

The new Skull checks sit after the existing henshin and parts checks in the Skull test. The Zero-One checks go before the boots-of-a-form part, so the later wear calls still start from a clean wearer.